In the Undebug command, the branch that turns off debugging on a Router casts the active device into a local variable named `obj`. That name says nothing about what it holds. The variable should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the command calls `new Debug(showDebug, topology)`. Then, if `mudActiveDevice` is a Router, it casts it into a local called `obj`. On that local it sets the RIP, OSPF, bl, Frame Relay and PPP debug flags to `showDebug`. Last, it asks the CLI design to create the prompt "All possible debugging has been turned off". The logic is fine. The trouble is that `obj` is a generic name, and a reader has to look back to the cast to learn that it is the active router.

I'll rename it to `activeRouter`, which matches the device it is cast from, and keep the `final` modifier. Nothing else moves: the same setters run in the same order with the same argument, and the message text stays identical. The variable is local, so no other code depends on its name. There's no new behaviour to test. At most, an existing check that undebug clears every router debug flag and prints that message should still pass.